The heart-rate line chart misbehaves once it is redrawn or touched. Reloading data, or toggling the connect-all mode, leaves the old grid lines in place and draws new ones on top. When the last readings of the day are rejected as unconnectable, the shaded area under the final segment is never closed down to the baseline, so the fill looks broken. Tapping or dragging also selects the wrong minute, drifting further toward the edges, because the touch position does not match where points are drawn. The chart should redraw cleanly, close its fill correctly, and select the point under the finger.

Before rebuilding, the chart clears `minuteList`, `linePath`, `fillPath` and `beanByMinute`, both in the data-setting path and in the `connectAll` setter. `gridPath` is not reset in either place. It is probably appended to during the rebuild like the other paths, so each call stacks another copy of the grid. I will reset `gridPath` next to `linePath` and `fillPath` in both places. I still need to check that the rebuild really regenerates the grid. If it doesn't, clearing it would leave the chart with no grid.

The fill logic closes a segment when `closeSegment` is true or when `i == this.dataList.size() - 1`. Readings the policy rejects are skipped entirely. If the trailing readings fail `HeartLineChartConnectPolicy.isConnectable`, the loop never processes the last index. The final segment's fill then never gets its drop to the baseline. The fix is to close at the last connectable index instead. I will find it with one pass over `dataList` before the main loop, using the same policy check. If nothing is connectable, the index stays -1 and never matches. Nothing was being drawn in that case anyway, so that is harmless. I prefer this to adding a special close after the loop, because it keeps the closing geometry in the one place that already handles it.

For touch, the drawing maps minutes to X across the padded area: `(viewWidth - horizontalPadding * 2) * index / dayMinutes + horizontalPadding`. The touch handler does the reverse over the full `viewWidth` with no padding offset. That mismatch gives an error that grows away from the centre. I will subtract `horizontalPadding` and divide by `viewWidth - 2 * horizontalPadding` in both ACTION_DOWN and ACTION_MOVE, so the mapping inverts the drawing formula, and update the comment to match. A touch inside the left padding now gives a negative minute, and one inside the right padding gives more than `dayMinutes`. I need to confirm that `findNearest` handles values outside the slot range, probably by clamping to the nearest end.

Tests should cover four things. Calling the data setter twice, or toggling `connectAll`, should leave the grid path the same as after a single build. Data whose trailing readings are unconnectable should produce a closed fill reaching the baseline. A touch at the X where a given minute is drawn should select that minute. Touches in the padding should resolve to the first or last slot without errors.